Our Compose layout code calls into a helper class named `wl0` whose methods (`s`, `l`, `i`, `v`, `e`) say nothing about what they do. This happens at every layout node that sets its composite key hash, and in a few other places. Readers cannot tell what these steps do without opening the helper. The helper and its call sites should have descriptive names so the layout code reads plainly. Behaviour must not change.

In the stream lock screen, right after a node's measure policy and local map are set on the composer, `wl0.s(textKeyHash, composerImpl, setKeyHash, composerImpl)` is called. The same call follows the box with `boxKeyHash`. After it, `setComposerValue` applies the modifier. By its arguments and place in the sequence, this step updates the node's composite key hash. The name `s` gives a reader nothing. The same call appears in other screens too: the settings UI, the file transfer rows, the reboot overlay and the text field helper.

The narrowest fix is a pure rename. I move these helpers to `ComposeSteps` and give each method a name that says what it does: `updateCompositeKeyHash`, `concat`, `spacerThenString`, `endThenSpacer` and `rememberSnackbarHostState`. Parameters stay the same, so every call site changes only its name. This file needs just the two key-hash calls. I could inline the hash logic at each site, but that would repeat it many times, so a named helper is better. The other renamed methods must be updated in every file that uses them. Some of those files are probably not open yet, so I need to search the whole project for leftover `wl0.` uses. A compile plus an existing UI snapshot of the lock screen should confirm that layout and recomposition behave as before.